The all-orders screen's view contract does not describe what the screen actually does. It declares callbacks the fragment never uses and omits the ones it does. The contract should cover opening an order's detail, acting on a row, starting consolidated payment and reporting a cancellation with its row position, so the presenter can drive the fragment through it.

Today View2 declares showOrderStatus(int), showConsolidatedPayment and showCancelResult(Boolean, int). AllOrderFragment implements a different interface, AllOrderContract.View. Its own methods are jumpToOrderInfo, showCancelOrderDialog, jumpToPayment and onCancelOrderResult. So the presenter cannot reach those behaviours through a typed contract. I want View2 to be the single contract for this screen, with names that say what happens: openOrderDetail(String), handleOrderAction(int), onConsolidatedPayment(bean) and onOrderCancelled(Boolean, int). I drop showOrderStatus, since nothing on this screen probably needs it, but I still need to check for callers. The Javadoc on cancelOrder should point to onOrderCancelled.

Several other things have to change with it. The fragment switches to implementing View2 and renames its overrides. AllOrderPresenter's cancelOrder2 becomes cancelOrder, and its callers need updating. Any other View2 implementers still need a look. A test should check two things: a successful cancelOrder hands the same position back to onOrderCancelled, and openOrderDetail receives the order id unchanged.